The chat feed's text helpers no longer build against the current domain and UI models. The string resource type is now constructed differently and names its two parts differently. Selected choice options are no longer plain items with a title: they are a family of option types, and only some carry a title. The feed still has to show the same text for messages, participant changes, routing results, transfers and unknown entries. The `text` accessor on `ChatFeedEntry.ConversationEntryModel` should also leave the SDK's public API and stay module-internal.

These extensions turn a `ConversationEntry` into display text. Today every plain string is wrapped through `SMIStringResource.fromString`, and the two-part routing texts are built with named arguments `text` and `subText`. In `rawText()`, a `ChoicesResponseSelectionsFormat` entry reads `allowedMessages.selectedOptions.firstOrNull()?.title`, which assumes every selected option has a `title`. None of that matches the current models, so the file fails to compile. The neighbouring extension files are failing for the same reason and need their own updates: the progress indicator code has to use `isNonEmpty` and `convertedEntries`, and the paging state has to compare `status` against `ConversationEntryStatus.Error`.

For the string resource, I switch every `fromString` call to the plain constructor. That covers the message text, the participant-changed text, the unknown-payload placeholder, and both branches of the routing failure case. The two-part cases move to `primaryText` and `secondaryText`. The logic around them stays as it is. An empty `failureReason` still falls back to `smi_routing_failure_event_text`, and a whitespace-only reason is still shown as is, because `takeIf { it.isNotEmpty() }` stays. The initial-agent case still returns null when `ewtText` is null. A transfer always produces a resource, even when the secondary text from `estimatedWaitTimeText` is null.

For selected options, a title now sits on `OptionItem.TypedOptionItem.TitleOptionItem` as `titleItem.title`. I cast the first selected option with `as?` and read the title through it. I considered a different rule: take the first option that has a title and skip the ones that don't. The existing comment, though, says only the first selected option is shown, and I want to keep that rule rather than quietly change which option wins. The consequence is that if the first selected option is not a title option, `rawText()` returns null for that entry. I should check how the feed and accessibility code handle a null there, and whether non-title options can actually appear in selections.

On visibility, `ChatFeedEntry.ConversationEntryModel.text` is currently public. It only forwards to the internal `ConversationEntry.text` through a safe cast. I make it internal so the string resource type and its text rules are not locked into the public surface, especially now that `ConversationEntryModel` is becoming `open`. Making it internal breaks any host app that calls it, so the public API listing and any release notes probably need updating. I also need to search the module for callers outside the internal package.

The new `OptionItem` import does not sit in alphabetical order among the existing imports. That is harmless to the build, but I may tidy it if a lint check complains.

Tests should pin down several cases. A selections entry whose first option is a title option returns that title, and one whose first option is another option type returns null. An unknown payload yields the `smi_unknown_entry_message` placeholder. A routing failure with an empty reason gives the generic failure string, while a whitespace-only reason is returned unchanged. A transfer keeps its primary text when the wait time is unavailable, and the initial-agent case yields null when there is no wait-time text.